The codebase has several competing result types (`outcome.Outcome`, `pk0.Result`, `app.result.Result`, `results.Outcome` and others). It also has several coroutine-context providers. Each module imports a different one, so results from one module don't fit another's helpers. Consolidate the checkout code onto the shared result type and the shared coroutine contexts, keeping its behaviour the same.

This checkout file currently pulls `CoroutineContexts` from `dispatchers` and the result helpers from the `outcome` package: `Outcome`, `failure`, `getOrDefault`, `mapFailure`, `onFailure` and `success`. Elsewhere the same concepts live under `pk0`, `app.result`, `results` and `oy`. The shared `result` package now defines `Result2` with `success`, `failure`, `mapFailure`, `onFailure` and `getOrDefault` under the same names. That means I can switch the imports and leave the call sites alone. I'll bring `Result2` in aliased as `Outcome`, which keeps this file's body untouched instead of rewriting every signature. Other migrated files follow the same aliasing approach.

The risk is in semantics, not compilation. I still need to check that the old `outcome` helpers had the same generic order and the same pass-through behaviour on the other branch as the `Result2` versions. In `Result2`, the error type comes first, then the value type. Any `when` branches over the old Success/Failure subclasses and their field names also need checking. Callers that pass results across this module's boundary probably need the same switch. Tests should confirm that payment authorisation failures are still mapped through `PaymentErrorMapper`, and that the defaults are unchanged.